BuyTicketConfigFactory types its HTTP client as okhttp3.x, a name whose meaning is unclear and that doesn't match the client type the rest of the DI graph uses. The factory should accept the real OkHttp client so the ticket-HTML cache wiring compiles and lines up with the component.

Right now BuyTicketConfigFactory imports okhttp3.x and uses Provider<x> for its clientProvider field, its constructor and the static create method. It is unclear what x is meant to be. The application component's getHttpClient, SdkModule and BuyTicketApiFactory are all moving to OkHttpClient, so this factory would no longer match the provider that Dagger hands it. Java has no type aliases and a wildcard import would not help, so I need to name OkHttpClient in the import and in all three signatures. The Context provider and the assertions stay as they are.

The body of get() probably passes clientProvider.get() into a NetworkModule method, so I still need to check that this method's parameter is OkHttpClient too. The members injectors that still use b.a_2 and javax.a.a_2 need the same cleanup, to dagger.MembersInjector and javax.inject.Provider with get(). A test should build the factory through create with a Provider<OkHttpClient> and confirm that get yields a TicketHtmlCache.